The app now opens on a marketing screen rather than going straight to the email sign-in form. Every end-to-end test that signs in still starts by typing into the "Email address" field, so the scripted sign-in breaks before any feature is exercised. The security questions tests, and the other suites that drive sign-in the same way, need to get through the marketing screen first: wait for it to appear, tap its sign-in button, and then continue with email and code. Until they do, these tests fail for a reason unrelated to the screens they are meant to check.

In the security questions tests, each case launches the app through StartSteps and then runs a scripted list. The list types the email into "Email address", clicks Continue, waits, types the code, waits, and then deep links to melnorix://app/more/securityquestions, in two cases going on to "Change question" and in one of those to Save. The script assumes the email field is on screen right after launch. With a marketing screen now coming first, that assumption is probably the reason the first type step has nothing to target and the whole sequence fails.

The fix is to put a short wait and a click on the marketing screen's sign-in control at the front of each script, before the email step. I use a wait of 1000 ms so the marketing screen can render, then click it by the label "Marketing button sign in", since the steps runner finds controls by their text or label. A cleaner route would be to pull the sign-in into a shared val, the way AccountLinksTest and several other suites already keep a signIn list. But this file inlines the sequence in three places, and each place adds different trailing steps. So I keep the change small and prepend the same two steps in each case instead of restructuring. The same prefix goes into every other suite that signs in, whether through its shared signIn list or inline, so the flows stay consistent.

Nothing after sign-in changes. The deep link, the modal's question choices, and the refused change when no questions are answered all keep their current assertions. Those assertions, which check the texts on screen like "Security questions" and "Save", are what confirm the tests really reach the screen under test after the marketing step. The fixed waits are a possible source of flakiness, but that matches the existing style of these tests.